Several things on the product page do nothing or get in the way. Tapping the store name in the pickup row goes nowhere, so a shopper can't switch to a store that actually has the chosen size. On the dark product page the ship/pickup options use the light rows. The Afterpay line under the price can't be tapped for an explanation. A gift card's page has no way through to the gift cards. Media videos start playing by themselves even when a screen reader is running. Each of these should work as it does elsewhere in the app.

Today the pickup adapter is a property built at construction with PickupOptionSelectedRef(this), a null store-locator callback and false for the dark style. The comment beside it says outright that nothing shows where the store link leads. Because the adapter exists before the fragment is attached, it cannot know whether its parent is ProductDetailDarkFragment, which is why the dark page gets light rows. I will make pickupAdapter lateinit and build it in onViewCreated. If parentFragment is the dark page, it gets PickupOptionHandler(darkPage), StoreLocatorLinkHandler(viewModel) and true, so taps go back through the dark page's pickupOptionSelected. Otherwise it gets PickupOptionSelectedRef(this), StoreLocatorLinkRef(viewModel) and false. Either way the store link goes to the view model rather than nowhere.

The view model then emits skuAndStoreId, and I observe it to navigate to store_selector_dest. The arguments are storeId (0 when there is no saved store), skuId (null when empty, so the picker is not handed a blank SKU) and fromPDP set to true. The picker sets the pickup store it returns, and that flow still needs a look on the picker side. I also need to check whether skuAndStoreId is a one-shot event. If it replays its last value when the view is recreated, say after returning from the picker, observing it would navigate again.

The Afterpay copy view already sits under the price. I will observe afterpayCopyState and pass each state to setState together with a click ref that calls onAfterpayCopyClick. That shows the bag's text_my_bag_afterpay_info string as a toast, so the explanation matches the bag's. The Shop eGift cards link (text_egift_card_pdp) should only appear for gift cards. I toggle its visibility when productDetail arrives, using isGiftCardProduct(). On the dark page its click is routed through EGiftCardClickHandler, so it goes via the parent, as the pickup taps do. Elsewhere it calls onShopEGiftCardClick, which navigates to gift_cards_info_dest.

For accessibility, the media row launches a job per attached child. The name ScrollToSelectedColorJob is unclear, but the page doc ties that row to its video playback. I will return early in onChildViewAttachedToWindow while accessibilityManager.isEnabled. That covers only new attachments, not a video already playing when a service turns on, so I also register an AccessibilityStateChangeListener that stops videoAutoplayManager when the state becomes enabled. The listener must be removed in onDestroyView, otherwise the system service keeps a reference to a dead view. The dark fragment needs the same guard and listener on its own media row, and it also has to expose the handlers the inner page calls into.

The eGiftCardLink reference is cleared in onDestroyView like the other views. The class doc should mention the store picker, the dark rows, the Afterpay tap, the gift card link and the accessibility behaviour.

Tests should pin down the user-visible flows. For the store link, save University Avenue (94301), which has none of the product, as the brand's store. Open product 410001, pick the second size, tap the pickup row's store name and assert the picker opens. Then pick a store that has the SKU and assert its name takes over the row. For Afterpay, a $19.95 product within the configured limits should read "4 payments of $4.99", and a tap should raise a toast. The accessibility and gift-card paths deserve tests as well, but they still need writing.